CountdownView no longer matches the rest of the gameplay package. It still uses the old FrameSprite, the Align class from the util package, the GLGlobals.instance scaler and soundManager.play. The neighbouring classes, such as CollectedItemsBar, PopupEffects, ObstacleSpawner, ItemSpawner and the new runner class, have all moved to the reworked engine API. With those old types and calls gone or on their way out, CountdownView needs to work against the current API. The countdown digits and the 3‑2‑1‑go sounds should behave exactly as they do now.

CountdownView builds a multi-frame digit sprite from digitIds, anchored left and bottom with KeepRatio scaling. It gets its centre from a UniformScaler taken off GLGlobals.instance: half of scaleByWidth(480) for x and half of scale(320) for y. On each new second it calls setFrame(lastSecond) and plays one of CountDown_3, CountDown_2, CountDown_1 or CountDown_go through GameActivity.soundManager.play for cases 0 to 3. The other gameplay classes now use AnimatedSprite, com.melverio.game.layout.Align, UniformScaler.instance and soundManager.queueEffect, but this class is left on the old names.

This is a straight port. FrameSprite becomes AnimatedSprite with the same constructor arguments and the same setFrame call. That matches CollectedItemsBar, which already moved from IdSpriteList.select to AnimatedSprite.setFrame. Align now comes from the layout package, and the GLGlobals import is dropped in favour of UniformScaler.instance. I could keep a GLGlobals shim, but the other classes drop it entirely, and a second way to reach the scaler would only drift out of step. For sound I switch play to queueEffect, as PopupEffects and ObstacleSpawner do. I am assuming it still plays the effect once per call. That is probably true, but the sound manager still needs a look.

The edge cases stay as they are. The sound fires only when lastSecond changes, so queuing does not repeat it. Align.Left and Align.Bottom need to exist in the layout Align; the new runner class uses Align.Bottom from it, and Left still needs checking. A test should check three things: the sprite shows frame n at second n, each of the four effects is queued exactly once, and centerX and centerY match the scaler's values for 480 and 320.